In the permissions contract, getSynchronousResult uses parameter and local names that mislead. The raw argument is called obj, the cast array is called input, and each loop element is called input1. I want these renamed to say what they hold, so the method is easier to follow, without changing its behaviour.

Right now getSynchronousResult takes an Object named obj and casts it to a String[] named input. For a null or empty array it returns a SynchronousResult wrapping an empty map. Otherwise it loops over each element, named input1, checks it with ColorResolver.checkSelfPermission against PackageManager.PERMISSION_GRANTED, records the outcome in a CollectionArrayMap, and clears allGranted when any permission is denied. The names hide that the array is the set of requested permissions and that each element is a single permission string. The input1 name in particular reads like a leftover.

I'll name the parameter input, which matches the contract's own vocabulary, and call the cast array requested and the loop variable permission. This is a pure rename. The null and empty check, the map contents and the allGranted logic all stay as they are. Existing tests should pass unchanged: a null or empty array still gives an empty map, and a mixed grant still reports per-permission booleans. I'm making the same kind of clarity renames in sibling classes.